The singleton provider field that supplies the `LocalStore` is named as if it held an application coroutine scope. This misleads anyone wiring dependencies and has already needed explanatory comments. The field should carry a name that matches what it provides, with every consumer updated to use it.

Right now `SingletonCImpl` holds a `applicationScopeProvider` that is built from `SwitchingProvider` case 7. Everywhere it is read, the result is cast to `LocalStore`. That happens in `DefaultRepository` construction (case 5), in `LocalPremiumSource` (case 9), and in `MainActivityViewModel` and `SwitchViewModel`. The real coroutine scope comes from `coroutineScopeProvider`, which sits right next to it. The two are easy to confuse, and the ViewModel switching provider has a comment in case 9 just to say so. A nearby comment also wrongly refers to `remoteProfileProvider` and `AnalyticsLogger` for case 3, which is really `analyticsHelperProvider` and `AnalyticsHelper`.

I'll rename the field to `localStoreProvider`, assigned from the same `SwitchingProvider` index 7 with `DoubleCheck`, so behaviour is unchanged. Then I'll update every reader in both switching providers and fix the stale comments. The workaround comment in the ViewModel case 9 can go, because the new name explains itself. Keeping the field rather than restructuring avoids touching initialization order. I still need to grep for any other references to the old name. A build plus a check that the ViewModels resolve the same `LocalStore` singleton is the test.